The pull-to-zoom scroll view and its spring-back listener are written against an animation API with unreadable single-letter names (com.g.a.b, i.a, a_2.a). It is hard to tell what the code does or to maintain it. Move this code onto the readable NineOldAndroids animation API without changing how it behaves.

Today PullToZoomAnimationListener implements com.g.a.b with three callbacks, a, b and c. Only b does anything: once the animation ends, it finishes the Activity if pullDistance is at least half of screenHeight. In PullToZoomScrollView, springBack builds an animator on the "t" property from -pullDistance/4 to 0 with i.a, sets 150 ms, attaches the listener and starts it. The header parallax calls a_2.a(headerView, t / 2). I map these calls to ObjectAnimator.ofInt, setDuration, addListener and start. I map the parallax call to ViewHelper.setTranslationY.

Animator.AnimatorListener declares four callbacks, so I add an empty onAnimationRepeat next to onAnimationStart and onAnimationCancel. The finish logic goes into onAnimationEnd, because that is the callback b stood for. I type the listener field as Animator.AnimatorListener. A test should check that a release past half the screen finishes the Activity after the 150 ms spring-back, and that a shorter pull does not. Other files using com.g still need a look.